The top-coins widget always talks to the production servers, both for coin data and for coin logo images, so it can't be pointed at a local or staging server for testing. The server should be overridable at runtime, keeping production as the default.

Right now TopCoinsWidgetProvider hardcodes a private BASE_URL for the API and builds each logo URL from a fixed production image host plus the coin's nameid and ".png". I'll read a "talvoro.server" system property and fall back to the current production host when it is unset. The "/api/" and "/img/" path suffixes get appended to whichever host is in effect. I'm using a system property rather than a build flavour or resource string because that is the same lookup I'm adding to TalvoroWidgetProvider's BASE_URL and its ticker URL, so one switch redirects everything.

The API default and the image default are different hosts, and one property overrides both. A test server therefore has to serve both /api/ and /img/. I'm dropping private from BASE_URL so the new WidgetConfigActivity can reuse it for its coin list. The property is read for BASE_URL when the class initialises, so tests must set it before the class loads. A test should check that the default URLs match the production values and that, with the property set, both URLs start with the override.